Several classes copy fields into local variables at the top of a method and then use only those locals. Examples are mode and items in the quick-response adapter, action and activity in the item-action handler, and the save listener's fields. In some cases the local is never used at all, such as activity in onBindViewHolder. This makes simple code harder to read and hides which state is actually being used. These methods should read the fields directly, and their behaviour must stay exactly the same.

In QuickResponseAdapter, getItemCount and onBindViewHolder both start by copying this.mode and this.items into locals named mode and list. The rest of each method uses only those copies. In onBindViewHolder's mode 1 branch, this.activity is also copied into a local activity, and I need to check that nothing later in that branch reads it before I remove it. If nothing does, it is just noise. None of these fields are reassigned inside the methods, and the methods run on the UI thread. So reading items and mode directly gives the same values, and the casts stay as they are: (ArrayList) items in mode 0, plain items in mode 1. I am not changing how mode 1 reads the item outside the try block. That behaviour is out of scope here.

The same cleanup applies to the sibling classes. QuickResponseItemAction and QuickResponseSaveListener shadow action, activity, dialog, input and position, and they alias activity.quickResponses before serializing it. After the edit, gson.toJson reads activity.quickResponses directly. Because the alias pointed to the same list, this serializes the same data. The unused java.util.ArrayList imports have to go as well. ActionClickListener has oddly named copies (callback, request, target2), and ButtonClickListener has a temp alias for allContacts; both can be removed the same way. No test should see a difference. The existing behaviour to pin down is the item counts per mode, the saved JSON after an edit or delete, and the click routing.